The add-on player activity no longer builds. Every place that reaches the shared stream manager, including listener registration, player setup, progress updates, metrics sending, the back button and the lifecycle callbacks, uses `AddonStreamManager.instance`, and the manager no longer offers the singleton under that name. The activity should reach the manager through its supported accessor so the module compiles again. Playback, metrics and session handling should work exactly as before: one listener registration, metrics sent at most once per content, and sessions ended on back, pause, stop, destroy and player errors.

The activity talks to one shared `AddonStreamManager` throughout. `addPlayerListener` checks `hasListener` before calling `addListener`. The player setup block calls `setControls` and `configPlayer` only when `mPlayerView` is present. The listener callbacks send metrics, update progress and read `getCurrentPosition` to fill `entity.continueWatch`. `onPause` sends metrics only when `lastMetricsComplete` differs from `addonMetrics.contentId`. The back button, `onBackPressed`, `onStop` and `onDestroy` all call `endSession`. Every one of these calls goes through `AddonStreamManager.instance`.

That property access is the cause of the build failure. The manager probably exposes its singleton through a static `getInstance()` method, and `onDestroy` reads the public `ourInstance` field directly, which points to a Java-style singleton. Kotlin does not turn a static Java getter into a property on the class, so `.instance` does not resolve. The fix is to call `AddonStreamManager.getInstance()` at each place the activity currently uses `.instance`.

I could add a Kotlin extension or a private `manager` property in the activity, so the call sites stay short and the accessor is named in one place. That would be neater, but it adds indirection and would hide whether each call gets the current singleton or a cached reference. That difference matters here, because `onDestroy` reasons about whether an instance exists. Calling the accessor directly each time keeps the current semantics: every call fetches whatever the manager currently holds. So I replace the calls one for one and leave the surrounding logic untouched.

The tricky spot is `onDestroy`. It calls `endSession()` through the accessor and then checks `AddonStreamManager.ourInstance != null` before stopping the player and clearing the instance. If `getInstance()` creates an instance on demand, the earlier call could create one, and that check would always pass. I keep the order as it is so I don't change behaviour I haven't verified, but whether `getInstance()` creates lazily needs a look. The same question applies to `onStop` and `onPause`, which can run after teardown. The comment in `onPause` says `endSession` must tolerate repeated calls, so no extra guard is needed there.

Other changes made at the same time, such as `ApaMetadata.getDjOrder` now taking a country and the new `Utils.clearPlaylistCache`, do not touch this activity, so nothing here depends on them. I should still search the rest of the project for remaining `AddonStreamManager.instance` references, because any Kotlin caller would fail in the same way.

The first check is simply that the module compiles. Beyond that, a test should confirm that `addPlayerListener` registers the listener only once across repeated calls. It should confirm that metrics are sent once when playback completes and not sent again by the following `onPause`, and sent by `onPause` when no completion happened. It should confirm that `continueWatch` gets the manager's current position on stop and on error. It should also confirm that calling `endSession` several times in a row, as the pause, stop and destroy sequence does, neither throws nor leaves a half-open session.